The Excel/CSV download manager has three faults in reused beans. First, a single display-name mapping such as "A=Col A" is ignored, because the text must also contain a pipe. Second, once one request sets an override path, every later request on the same bean still writes to that folder, not to the configured default download folder. Third, the DB log entry for adding a file to a zip records the zip count where the number of files belongs. Each run should follow only its own request, and the log should show accurate totals.

Three places in the manager behave badly. Display names are parsed with Splitter.on("|").withKeyValueSeparator("="), but only when the text contains both "|" and "=". A request carrying a single pair like "A=Col A" has no pipe, so it is skipped and the generator keeps its default names. The splitter handles a single entry without a pipe, so the fix is to drop the pipe check and keep the "=" check. Text with no "=" still leaves the names unchanged. I should check what a malformed fragment does: Splitter throws on an entry without the separator, for example "A=Col A|B". That was already true before, when such text contained both characters.

The second problem is the worker's run(). It assigns the manager-wide downloadDir from excelDownloadStatus.getOverridePath(), and when the override is empty it falls back to downloadDir itself. So after one override, the field keeps that path, and later requests on the bean also write there. The comment even calls this out as intended. I'll inject the configured folder from ${default.download.folder} into a separate field and fall back to that, so every run starts clean. I'd rather keep downloadDir as a field than change createExcelFile and the cleanup code to take a parameter. Those still read the field, and this is the smallest change. The reset only fixes ordering between runs. If two runs execute at the same time on one bean they still share the field, and that probably needs a separate look. I need to confirm the property key matches the one downloadDir is populated from elsewhere, so behaviour without an override is unchanged.

Third, in the zip loop both branches call oDBExcelCSVDBLogger.logDBAddToZipFile(fileIndex + 1, totalZipFile, ...). The second argument should be the total number of files being zipped, which is list.size(), because fileIndex + 1 counts through that list. The zip name still uses totalZipFile, which is right there. Both call sites need the same change.

Tests should cover these cases. A single "A=Col A" mapping reaches the generator. Text with no "=" leaves the names alone. A run with an override followed by a run without one writes the second run's files to the configured default folder. The add-to-zip log records the file count over list.size(), not over the zip count. The sibling ASCII generation service gets the same kind of per-run reset of its root directory.